During an ongoing voice call, the call hangs up on its own as soon as any other workspace member goes offline, even someone who has nothing to do with the call. A user can be mid-conversation with one colleague when a third person drops off, and the call ends and "Call ended" is shown. Only the person actually being called going offline should end an outgoing private call. Unrelated presence changes must leave a connected call, and its screen, untouched.

In VoiceCallPresenter, the handler for a user going offline first checks whether the userId belongs to one of the incoming invites. If neither does, it falls through to a bare endVoiceCall(). The comment there admits the effect: any other user going offline ends the current call. So a presence update about any member of the workspace tears down a connected call. The presenter keeps receiverGroup but has no record of who the callee of a private call is, so it has no way to tell the callee apart from a bystander.

I am adding a receiverUser field, setting it in makeVoiceCall(User), and guarding the fallthrough so endVoiceCall() runs only when receiverUser is non-null and its getUserId() equals the offline userId. If I simply dropped the fallthrough, a callee who vanishes without hanging up would leave the caller stuck on a dead call. Scoping the check to the callee keeps that case. The null check covers group calls and incoming calls, where receiverUser is probably never set, so an offline event no longer ends those calls through this path. Group behaviour probably still needs a look on its own.

The test in CallJobTest connects a third Peer as another workspace member and places a private voice call until it is CONNECTED. Through Hubs.manager it waits for the online-user storage to list the third member, then disconnects that peer and waits until the member shows offline. After a short settle it asserts the call is still CONNECTED, the screen is not finishing, and "Call ended" is not shown. This pins down the regression without needing the real callee to drop.